The album-save handler decides whether to scan the saved file and show a toast by comparing the message code with a bare number, 2. This ties it silently to the downloader's message codes. The check should refer to the downloader's named "finished" code, keeping current behaviour.

Right now `AlbumSaveHandler.handleMessage` acts only when `msg.what == 2`. In that case it builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for the path in `obj` and shows a toast. Every other code is ignored. The 2 is meant to be the downloader's "download finished" signal, but nothing in this file says so. If the download code ever renumbers its messages, this handler would fire on the wrong event or never fire, and the compiler would not catch it. The fix is to compare against a named constant on `FileDownloader`, `MSG_FINISHED`. I need to import it here and update the comment to match. The constant should live on the class that sends the messages, not be copied into this handler. A local copy would repeat the same coupling problem.

This is part of a wider cleanup of bare numbers in the project. The same kind of change happens for `setRefresh(0)` in the list fragments and for the IME action ids in the search bar. `MSG_FINISHED` has to be defined with the value 2 so behaviour does not change. I still need to check that the sender in `FileDownloader` posts this same constant, not a literal. A test should confirm that a message with `MSG_FINISHED` triggers the scan intent for its path and the toast, and that other codes do nothing.